Two things are missing in the main screen. The consult page never shows its first-run guide layer once the startup dialog chain finishes. Tapping the head image in a page header does nothing, when it should take the user to the Me tab. Both gaps should be filled.

The main activity steps through startup dialogs with a handler message, msgDealDialog, and a switch on the step. Step 7 is the end of that chain, and today it only breaks without doing anything. That end point is the right moment for the consult page's first-run guide, because showing it earlier would overlap the dialogs. So at step 7 I post a MessageEvent with the text "show_layer" on EventBus. The consult page, which probably lives in another fragment, has to subscribe to that event and show its layer, and that still needs a look. Using EventBus fits how the rest of this chain already talks to other parts, for example DealDialogEvent.

For the header, I add an "open_mine" case to the existing MessageEvent string switch. It calls rlFootMenu.setMenuItemClick(3) and viewPager.setCurrentItem(3), so the footer highlight and the visible page stay in step. The header views elsewhere must post "open_mine". A test should check that the event lands on index 3 and that the guide appears only after step 7.